The button-variant callbacks still depend on the old RemoteButtonHandler and write through its sharingState.toggle. The sharing state now belongs to PlayerInfo and is updated through a setSelected callback. BooleanCallback and its sibling classes should take a PlayerInfo and report selection changes that way, so the buttons keep working after the move.

BooleanCallback is a Function1 that holds a RemoteButtonHandler and an int kind. It casts its argument to Boolean and passes it to handler.sharingState.toggle.set. Both switch branches do the same thing, so kind has no effect. A non-Boolean argument throws ClassCastException, while null passes the cast and goes on to the setter. I want to keep all of that exactly as it is. The only change is the target: the field and constructor become PlayerInfo, and the write becomes sharingState.setSelected.invoke(value). I'll update the stale comment so it names setSelected. I'm not touching the duplicated branches, because collapsing them isn't part of this task.

The same retyping has to happen in ToggleAction, which inverts state.getValue() before calling setSelected, and in ErrorPanel, whose message field changes type. Callers that build these classes probably need to pass a PlayerInfo now, and I still need to check them. A test should confirm that invoking BooleanCallback with true or false, under either kind, forwards that exact value to setSelected and returns Unit.INSTANCE.